The trie iterator that walks a persistent list calls an unclear helper, `Ga.h_2.t`, to get the five-bit index segment at a given shift. It also leans on a list-iterator base class it never imports. The file should build against kotlinx.collections.immutable's internal helpers instead.

Today TrieNodeIterator does two things with the segment helper. When it fills in the path below a level, it takes the child slot for newIndex at each shift, stepping the shift down by 5. In alignPathTo it keeps raising the shift by 5 while the segment of index still equals level. Both calls go through `Ga.h_2.t`, whose meaning is unclear. The library already has `indexSegment` in its immutableList implementation package, so I import that instead. I also import the library's `AbstractListIterator` under the alias `ListIteratorBase`, so the existing base-class name keeps resolving.

These declarations are internal to the library. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The sibling iterator files need the same suppression and the `ListIteratorBase` import. The builder iterator must also read `rootShift` and implement `MutableListIterator` explicitly.

A test should step forward and backward across leaf boundaries in lists of several heights and check that the elements come out in order.